Several adapters and views pass raw numbers such as 0 and 8 to setVisibility, and in one place a bare 63 to Html.fromHtml. Readers have to remember what those numbers mean. Use the named Android constants so the intent is readable and harder to get wrong.

In AccountDetailAdapter, when the binding is a BillItemBinding, detailContainer gets setVisibility(position == 0 ? 0 : 8). So only the first row starts expanded, and the rest are hidden. The comment just above has to explain that 8 means GONE, which shows the literal is not self-explanatory. The same pattern appears across other adapters and views. I'll swap 0 for View.VISIBLE and 8 for View.GONE. The values are identical, so behaviour does not change. From android.view this file only imports ViewGroup and LayoutInflater, so it also needs android.view.View imported. I'm not adding a helper or wrapper, because the framework constants already say exactly what is meant.

The other files get the same swap. In MessageAdapter, 63 becomes Html.FROM_HTML_MODE_COMPACT, which is also the same value. Any file that lacks the View import needs one. Some reads still compare with a literal, such as getVisibility() == 0 in SetStepClickListener; I'll probably convert those too. There is nothing new to test. Existing tests should still show that the first row is visible and later rows are gone.